Java composable blocks used as lazy list item content or as Scaffold content receive the raw runtime object. They then fail when they cast it to the scope types they expect. Such blocks should get the same adapter treatment that Row, Column and Box scopes already get, so they work.

Right now ComposerBlock.scope hands a Java block an adapter only when the receiver is a RowScope, ColumnScope or BoxScope (the last goes through ContentScope.of). Everything else passes through unchanged. A LazyItemScope from a lazy list, or the PaddingValues a Scaffold passes to its content, reaches the Java block as the real runtime object. The block's cast to its own scope type then probably fails with a ClassCastException. The fix is two more instanceof branches that follow the same pattern. LazyItemScope is wrapped with gt2.of, whose name is unclear but which is probably the lazy item adapter. PaddingValues is wrapped with PaddingValuesImpl.of. The check order matters little, since these interfaces are unrelated to the layout scopes. Kotlin blocks must still get the real scope.

I still need to confirm that gt2 and PaddingValuesImpl actually provide static of factories accepting Object, and add them if they don't. A test should run a Java lazy item block and a Java Scaffold content block and check that each receives the wrapped adapter, and that Kotlin blocks still receive the original object.